On API 28, InsetsImpl28.getDisplayCutout() passes the platform cutout straight to DisplayCutoutCompat.wrap. The result can break when a device reports no cutout, and it does not carry safe insets and bounding rects in a form callers can rely on. It should return null when there is no cutout. Otherwise it should return a compat cutout built from the platform's safe insets and bounding rectangles.

Right now getDisplayCutout() calls windowInsets().getDisplayCutout() and hands the result straight to DisplayCutoutCompat.wrap. The platform getter returns null on devices or windows with no cutout. Whether wrap handles null the way callers expect is unclear, and it probably depends on the compat library version in use. Relying on wrap also ties us to its internal conversion. So I check for null explicitly and return null. When a cutout exists, I build the compat object myself with the public constructor. It takes a Rect made from getSafeInsetLeft, Top, Right and Bottom, plus getBoundingRects().

This only needs the android.graphics.Rect and android.view.DisplayCutout imports. The override signature stays the same, so callers in InsetsImplLegacy's hierarchy are unaffected, though they still need a look to confirm they handle a null return.

A test should check two things. A null platform cutout gives null. A non-null cutout gives safe insets that match all four sides, in the right order, and bounding rects that match what the platform reports.